The chart plot base class still uses the old names for its bar-value and per-bar update hooks. The chart series contract now calls these applyValues and calculate, and the rest of the study framework uses those names. Plot classes must follow these names so they compile against the contract and one hook does not go by two names.

In ChartPlotBase, applyBarValues is final and @Override. It takes the compact flag, open/high/low/close, timestamp, volume and a map of extra values, and passes the prices on in the order low, close, high, open to match setBarValues. update is also final and @Override, with an empty body, so a chart plot computes nothing from inputs to outputs. Because both are overrides, renaming the ChartSeries methods breaks this class until it follows. I could keep the old names as extra methods that forward to the new ones. I won't, because two names for one hook tend to drift apart, and the contract is the place that defines the name.

This is a rename only. The bodies stay as they are, including the existing timestamp cast and the price ordering. Any code that calls applyBarValues or update on a ChartSeries, or subclasses that reference them, probably needs updating too, and I still need to search for those. Because both methods are final, subclasses cannot override them. A test should check that a plot fed through applyValues ends up with the same bar values as before. It should also check that calculate leaves the outputs map untouched.